The cashback getters in the V6 inventory pricing SRO use `(Float) null` in every fallback branch where no cashback applies. This covers the internal, external and wallet variants, both absolute and percentage. The casts add nothing, and they make readers wonder whether something subtle is going on. The nearby manual-run `main` methods also assign null to throwaway locals before passing them to setters, and one javadoc has a garbled "each is method" phrase. The code should read plainly, with no change in behaviour: the getters still return null, not zero, when there is no displayable cashback.

Each cashback getter in this class follows one pattern. It checks that the relevant cashback SRO (internal, external or wallet) is non-null and that `getCashbackDisplayType().getDescription()` is not empty. If so, it delegates to a `CashbackUtils` method with `this.getSellingPrice()` and the SRO's components and start/end times. Otherwise it returns `(Float) null`. The comment on the first of these says the null is deliberate: null, not zero, means there is no displayable cashback, and a caller that unboxes the result into a float will get a NullPointerException.

The cast is noise as long as the declared return type is the boxed `Float`. A plain `return null` is already assignable to `Float`, so the cast changes neither the type nor the bytecode. The cost is readability. A cast on a null literal usually signals overload disambiguation or a deliberate unboxing trick, and neither applies here. Every future reader has to stop and work that out, eighteen times in a row.

One thing I need to confirm before touching these is that each method really declares `Float` and not `float`. With a primitive return type, `(Float) null` still compiles and then throws on unboxing at runtime, while `return null` does not compile at all. So dropping the cast doubles as a check: if any getter were secretly primitive, the compiler would flag it, and I would want to know. The comment about callers unboxing suggests the boxed type is intended throughout. I am not changing the non-null branch, which returns whatever `CashbackUtils` produces and autoboxes if needed.

I considered going further and collapsing the repeated guard into a helper, or returning an `Optional`. That is a larger, API-visible change. Every caller and any serialization of these getters would need a look, and the point here is a behaviour-neutral cleanup. Keeping the methods' shape identical also keeps the internal, external and wallet variants easy to compare side by side. I am also leaving the explanatory comment about null versus zero in place. It remains true and is the one piece of real information in those branches.

The same tidy-up applies to the manual-run `main` methods in the related pricing SRO classes. In both `SUPCSellerPricingSROV6` and `SUPCSellerPricingSRO`, a null `ExternalCashback...` and `InternalCashback...` local is declared only to be passed straight into `setExternalCashbackSRO` and `setInternalCashbackSRO`. Passing `null` directly says the same thing with fewer lines, and the comments already explain that both are null so the guard path is exercised. The javadoc on the non-V6 `main` currently says "each is method prints false", which reads like a typo. It should name the is...Applicable methods, and I will rewrap the paragraph while I am there without changing what it claims about the selling price of 300 and wallet cashback.

Nothing observable should change, so a test should pin the contract rather than the implementation. With the internal, external or wallet SRO set to null, every absolute and percentage getter should return null and not 0. With a populated SRO whose display type has a non-empty description, the getter should return whatever the corresponding `CashbackUtils` call returns for the current selling price. Running the two `main` methods should still print false for each applicability line and null for each value line, as their comments describe. A clean compile of the whole module is itself part of the verification, for the return-type reason above.